Once the intro screen and the phone-state permission explanation have been dismissed, they should stay hidden on later launches. Today they show up again every time the app restarts, which is annoying for returning users and makes the first-run flow repeat forever.

In MainActivity, the click listeners on the intro's close button only set introView to GONE. The permission explanation's button only hides permissionView and then calls requestPermissions. Neither listener writes anything to PreferenceUtils. The startup code probably checks INTRO_VIEW and APP_FIRST_RUN, but those flags are never set by the user's own action, so both views come back on the next launch. The fix is to store INTRO_VIEW in both intro listeners and APP_FIRST_RUN in the permission listener. Only hiding the views is not enough, because it does not last across activity instances.

The current test writes INTRO_VIEW directly and so never exercises the dismissal path. I will replace it with one that does the real sequence. It builds the activity, passes the permission prompt through Host.passPermission, finishes the login page and clicks btn_intro. Then it destroys the activity and builds a fresh one. After idling, view_permissioin must be GONE. After the login page finishes again, view_splash and view_intro must both be GONE.

The Host helper now also sets a PCID cookie before WEBSESSION, so the page's cookie string holds more than one cookie. The auto-login path passes that whole string to setCookie as a single value, so I will split it on ";" and set each trimmed cookie separately.